The project list has two pagination and filtering bugs. First, when load-more fires, the page counter goes up before the request is sent. If that request fails, the counter still moves ahead, and the next load-more skips a page of results. Second, if a search runs with a source id and the user then applies the filter panel without choosing a source, the source is silently cleared. The list then no longer matches the search. Load-more should only advance once a page actually arrives, and a search's source should stay in effect unless the filter sets one.

Right now the load-more path calls filterToParams(++page) before module.getLawCaseList. So page is raised at request time, whatever the outcome. onNext only stores caseListResponse, appends results and shows the list. If the call errors or gets disposed, page has already moved and the next attempt asks for the page after the missing one. My fix is to compute nextPage = page + 1, request that page, and assign page = nextPage inside onNext. A failed request then leaves the counter alone, and a retry asks for the same page. The first load-more after a refresh still requests page 2, since refresh probably resets page to 1. I still need to check that refresh does that and that nothing else reads page while a request is in flight.

For the source, search with immediately set to true writes filter.sourceId, but the filter-apply code always overwrites it with filterItems[6]'s id, or with an empty string. I could have the filter panel push the search source into its own item. That touches UI state I don't own here. Instead I'll keep a separate searchSourceId, starting from defaultFilter.sourceId and updated only on an immediate search. When the filter is applied, an explicit non-empty id from item 6 wins. Otherwise it falls back to searchSourceId. An empty id from the panel has to count as "no choice", which is why I filter on isNotEmpty rather than relying on null alone. A non-immediate search only stores the key, so it shouldn't touch searchSourceId either.

Tests should cover three things. A failed load-more must not advance page, and the retry must request the same page number. A successful load-more must request page 2 after a refresh. After an immediate search with a source, applying filters with an empty source item must keep that source, and picking a source in the panel must still override it.